The PIN lock screen no longer fits the code around it. The toolbar's back button has a new name in the layout binding. The helpers that drive this screen now expect the same small set of navigation and result calls that the other lock-related screens offer: the click listener, the leave dialog, and the code that hands a result back. These include popping the screen, following an action or destinations, reporting the screen width, and passing a value back to the previous screen. Until the PIN lock screen offers them, it does not build and cannot return results.

Today PinLockFragment navigates through navigateDirections and navigateAction, which wrap the base helpers navigateWithDirections and navigateIfCurrent. Its back button is wired through binding.toolbarBinding.btnBack, which calls onBackPressed. The shared helpers it works with now call every lock-related screen through a common set of names. SecurityQuestionFragment, VerifyEmailFragment and PasscodeFragment are getting the same kind of entry points. The PIN lock screen is the one left out. The toolbar binding also now exposes the button as backButton, so the old reference has to move.

I want thin members on the fragment rather than changes in each caller. One is navigate with destinations, which delegates to navigateWithDirections. Another is navigate with a single id, where NO_ACTION (0) pops the back stack and any other id goes to findNavController().navigate. A screenWidth getter returns pixelsPerPercent so the leave dialog can size itself. The last is setBackResult. I keep the existing navigateDirections and navigateAction so current callers still work.

For setBackResult I write the key and value into previousBackStackEntry's savedStateHandle. The verification screens look up an entry by id with getBackStackEntry inside runCatching. From PIN lock, the screen being returned to is simply the one underneath. The safe calls turn a missing previous entry into a no-op instead of a crash. The popUpBackStackId and lastFragmentId parameters stay in the signature to match the callers, but they are unused here.

Tests should pin down four things. Tapping the toolbar back button still reaches onBackPressed. navigate(0) pops rather than navigating. A non-zero id navigates. setBackResult sets the key on the entry below this one and does not crash at the root of the stack.